Two display bugs need fixing. In the store list, a row that was first used for a store with several offers and is then reused for a store with one offer behaves wrongly when its offer title is tapped: the offers should stay shown, with the title visible. Separately, the shared alert dialog loses a message set before `show()`. With the cancelable-listener constructor, setting a message before showing fails outright. Callers set the text first and show afterwards, so users see blank or broken dialogs. The message must survive `show()` for every constructor.

I'll start with the dialog. `MyAlertDialog.onCreate` calls `initView()` again. That inflates a fresh `customer_dialog_view`, repoints `messageTv` at the new view and sets it as content. Any text set through `setMessage` between construction and `show()` sat in the first inflated view, which is now discarded, so the dialog comes up empty. The `(Context, boolean, OnCancelListener)` constructor never calls `initView` at all, and its comment admits `messageTv` stays null until `onCreate`. Calling `setMessage` before `show()` on that path throws.

One option is to remember the message string and apply it in `onCreate`. I'd rather keep the inflated view itself. `initView` stores it in a field, and `onCreate` sets that same view back as content after AlertDialog's own layout has replaced it. That keeps anything configured on the view before show, not just the text, and `messageTv` stays valid throughout. The cancelable constructor then calls `initView` like the others do, and the outdated comments go.

The store-list issue lives in the store adapter, which I still need to look at properly. It is probably the usual recycling problem: the row's promo section carries expand/collapse or visibility state from whichever store it showed last. The title-tap handler then acts on that stale state, or on the previous store's offer count. The binding has to reset that state for the current store every time. That fits the same pattern I'm fixing elsewhere: coupon views cleared before rebinding in the dish adapter, and a holder field that was never looked up.

For tests, this file gets two things. First, I give store "2" an `activity` with two offer descriptions, so the data includes a store with several offers. I build a row for position 1, rebind it to position 2, and tap `layout_promo_title` on the rebound row. Then I assert the recycled row's `layout_promo_title` is still `View.VISIBLE`. Second, a new test creates `MyAlertDialog` through both the `(Context)` and the `(Context, boolean, OnCancelListener)` constructors on a bare Activity. For each one it sets "已送达", shows the dialog, and checks that `customer_dialog_view_msg` still reads "已送达". The new imports are Gson, JsonObject and the dialog class.